WhatsappResultFragment no longer builds: its label-text logic depends on a helper imported under a name that doesn't resolve. It needs to compile again and keep its behaviour: show the nested value when it is present and not blank, otherwise fall back to the other text.

Right now the fragment imports `kotlin.text.psoitis_2` and calls `psoitis_2.campshot(value)` when it decides what to put in `greenback.text`. `kotlin.text` has no such member. Elsewhere `psoitis_2` is now a typealias for `ScanResultAdapter` or an import alias for `kotlin.Function`, so this import probably no longer resolves. From the nearby comment and the way the call is used, `campshot` most likely answers "is this string blank". I'll replace the call with `value.isBlank()` and drop the import. After the `value != null` check, the smart cast lets the standard library call work directly. Writing a new `campshot` helper would only wrap that one call under a name that is already unclear.

Null, empty and whitespace-only values should all fall back to `it?.sightline()`. Any other value takes the nested branch. I still need to confirm that `value` is a `CharSequence` at that point, and check whether other files import the same missing name. A test should cover a non-blank value, plus empty, whitespace-only and null values, and confirm which text ends up in `greenback` in each case.